The widget tile view holder no longer lines up with the reworked launcher item model. Widget items now describe their provider as a component plus the user profile that owns it, and several size fields on the widget tile have new names. The holder still reads the old fields, takes the widget manager from a global, and binds restored widgets with the wrong arguments. Widgets restored from a saved layout, including those from a work profile, should find and bind the right provider for the right user. Size limits and error logging should keep working as before.

Right now `WidgetViewHolder` decides whether to rebind by comparing `pendingItem.userHandle` against the new item's. It gets `AppServices.widgetManager` from a global, even though the holder already has `host`. For restored widgets (flag 1) it looks up providers with `helper.resolvePackageName()` and `helper.packageName`. When it binds, it calls `bindAppWidgetIdIfAllowed(item.widgetId, packageName, provider, Bundle())`. The four-argument platform overload takes an id, a `UserHandle`, a `ComponentName` and a `Bundle`, so passing a package name where the user belongs is simply wrong. The item's `layoutHelper` is now built from the item's section and class name and exposes `component`, `user` and `packageName()`. The tile's user now lives at `section.user`.

So the lookup should be `ItemUpdate(helper.packageName(), helper.user)`, filtering on `provider.provider == helper.component`. Binding should take `user` and `component` from the helper. It should use `newWidgetId`, which is probably the freshly allocated id in that branch and not the stale `item.widgetId`; I need to confirm that name is in scope there. I take the widget manager from `host.widgetManager` so the holder depends on the component it is given and not on a singleton. I also make `hostLayout` a `val` so it can be reached later. The rebind check keeps its reference comparison `!==`, now on `section.user`. Changing it to `equals` would change when rebinds happen, and that is not what this work is about.

For sizing, the tile now names its fields `height` and `reservedHeight` where it used to have `targetResizeHeight` and `heightOverride`. I switch the old `clampHeight` helper to the standard `coerceIn`. One edge case: `coerceIn` throws if the minimum is greater than the maximum. `widget_min_resize_height` has to stay at or below `maxResizeHeight` for both home and non-home tiles, and I should check the dimension values. Error reporting goes through `Logger.report(e, null)` and `Logger.log(e)` in place of the extension helpers, which fits how the other widget classes now log.

A test should bind a holder to a widget and then to an item with the same widget id but a different user. It should assert that the rebind happens. A restored widget should get `bindAppWidgetIdIfAllowed` called with the helper's user and component. After setup, `minResizeHeight` should fall inside the range and `height` should be at least `minResizeHeight`.